In the floating-ball panel, the "news" and "complaint" entries should each open an in-app page showing the matching content from the SDK server: news at the server's /page/news and complaints at /page/complaint. Right now these entries probably do not lead to the right page, so players cannot reach announcements or file a complaint from inside the game. Both should open the page reliably, and a test should confirm it.

The panel behind the floating ball has several entries. The account entry, ll_zhanghuaq, is already exercised: tapping it leads to PayActivity. The news and complaint entries, ll_news and ll_tousu, probably have no working handler yet, or point at the wrong place. I need to check that in the panel code. What I want is for each tap to start ContainerActivity with a WebView, web_webview, that loads the server base URL followed by the page path. The existing container-plus-WebView route fits this better than a separate activity for each page, and it keeps the base URL coming from the same server setting the rest of the SDK uses. Building the paths against that base, rather than hardcoding a host, also lets the test server stand in.

For the test, I log in, then for each entry tap the ball, tap the entry in the popup's content view, take the next started activity, and assert the shadow WebView's last loaded URL. There is one edge case. The ball ignores taps that come within a second of the previous one, so a second round in a loop would be dropped. I advance the shadow system clock by two seconds before each tap on the ball. The test should pin down the exact full URL for both entries, and it should destroy the activity at the end.